The spam-score splitter writes each per-directory output file under the bare directory id, such as "en0001", with no extension. ClueWebSpamFilter expects a different file name, so the split output cannot be used without renaming it by hand. The splitter's output should be readable by the filter as written.

At present SpamScoreSplitter opens a GZIPOutputStream on outputDirName plus "/" plus dirId. The data is gzipped, but the file carries only the bare id, such as "en0001". The class comment names only the bare id "en0001", while ClueWebSpamFilter reads "en0001.spam-scores.gz", so the two sides disagree on the name. I could change the filter to accept bare ids, but the suffixed name tells a reader what the file holds and that it is compressed. I make the splitter the producer that matches the consumer.

The fix is to append ".spam-scores.gz" where the stream is opened and to update the class Javadoc so it names the convention. The bws map stays keyed by dirId, so only the on-disk name changes. Other callers or scripts that rely on the old bare names still need a look. A test should split a small input and check that each output file is named dirId + ".spam-scores.gz" and can be loaded by ClueWebSpamFilter.